LayoutMeasureLambda and the classes it passes state to hold their shared draw state through an opaque type, h0_2, whose meaning is unclear. Readers cannot tell that onDraw is a Compose mutable state holder. The field and constructor should use the recognizable Compose state type so the code reads plainly.

Today LayoutMeasureLambda stores onDraw as an h0_2 and takes it as the last constructor argument, named mutableState. It probably passes the field on to MeasureLambda, which passes it in turn into a new ComposeNavigatorState on each placement. The parameter name already says what the value is, but the declared type hides it. The same opaque state types, h0_2 and u0_2, appear in StateChangeEffect, ActionLambda, StateCollectorCoroutine, FloatBufferSource and ResourceHolder. So I am retyping them all to androidx.compose.runtime.MutableState in one go, rather than leaving a mix of names for the same concept.

This only changes declared types. The field names, the constructor argument order and the assignments stay the same. The calls to getValue and the casts, such as the one in ActionLambda, must still resolve against MutableState. Every construction site of these classes needs its argument type to line up, so I still need to check those callers. A build that compiles cleanly is the main check. A test could confirm that the state given to LayoutMeasureLambda is the same instance that reaches MeasureLambda and ComposeNavigatorState.